Several fragments import classes and functions under misleading aliases. RecommendationsListFragment imports its generated navigation args as ComposeDefaults, and ScanErrorFragment imports kotlin.lazy as lazyF. Readers cannot tell what these types are. The code should use the real names so it is plain to read, with no change in behaviour.

In RecommendationsListFragment, the Safe Args class RecommendationsListFragmentArgs is imported as ComposeDefaults. The lazy args property is typed with that alias and builds its value through ComposeDefaults.fromBundle(requireArguments()). The name suggests something about Compose defaults, but the class only holds the fragment's navigation arguments, so it hides what the property is. ScanErrorFragment does the same thing with kotlin.lazy imported as lazyF. The fix is to drop the alias, import the class under its own name, and write RecommendationsListFragmentArgs in both the property type and the fromBundle call.

I could keep the alias and only rename it, but the real name is short enough and matches the ScanErrorFragmentArgs style next door. Nothing else in this file probably refers to the alias. Other files with similar aliases change at the same time. Behaviour stays the same, so the test that matters is that the module compiles and the fragment still reads its arguments from the bundle.